Every test that starts a second client through RunningCore.startClient has to keep that client in a field and remember to destroy it in its own tearDown. This repeats across many test classes and is easy to forget. Starting clients should not require per-test cleanup.

Right now each test class, ChannelRxTest included, keeps a CoreServiceManager field named bob. Its @After method calls bob.destroyCore(false) when bob is non-null, then rc.close(). The field exists only so tearDown can reach the client. The same boilerplate appears in GroupCallTest, BusyCallTest, the emergency tests and others. A test that forgets it, or starts two clients but keeps only the last, can leave a core running into later tests.

I want cleanup to follow the client's lifetime from the place that creates it. RunningCore.close() should destroy every client it handed out from startClient, so tests only call rc.close(). That part of RunningCore still needs doing and checking. Then bob can become a local in each test method, which also works with the lambdas that capture it. A test should confirm that closing rc also destroys every started client, including when one test starts more than one.